The focus listener that the forget-password screen attaches to its input fields has a vague, numbered name. It gives no hint which screen it belongs to or what it does. It should be renamed for the forget-password fragment it serves, so readers can find and understand it, with no change in behaviour.

In ForgetPasswordFragment, each of nameEdit, phoneEdit, addressEdit, emailEdit and passwordEdit gets its own FieldFocusListener2 instance, built from the fragment and a kind index from 0 to 4. The class takes a ForgetPasswordFragment owner, so it is tied to this one screen, yet the "2" suffix suggests a generic helper with siblings. I am renaming it to ForgetPasswordFocusListener and moving its file to match. Generalising it would be the wrong step, because it depends on this fragment. The constructor arguments and kind values stay exactly as they are, so focus handling should not change.

Every other reference to FieldFocusListener2 in the project still needs to be found and updated, or the build breaks. The class comment maps kinds to mail, phone, code, password and confirm. The fragment passes 0 to 4 for name, phone, address, email and password, so the comment and the call sites need a separate look. A check should confirm the project compiles and that focus changes on each field still reach the listener with the same kind.